The enum naming which page the main activity is showing should be called by a name that matches what it models: the current screen, as used by `currentPage` and `switchScreen`. Its present name reads as a kind of page rather than a screen. The auth and cloud-sync callback, and every other caller, should use the new name. Behaviour must stay exactly the same.

In this callback the enum shows up in two branches. In the first branch, after an auth result, the cached home and console keys are cleared. The WebView is then rebuilt if `currentPage` is the browser page and `engine2` is null. In the second branch, after cloud sync is toggled, the code calls `switchScreen` again with the PRO page if that page is current. Both branches only compare `currentPage` against constants and pass constants along. So swapping `PageType` for `Screen` changes types and qualifiers only, with no logic change. I keep the local names `pageType`, `pageType2` and `pageType3` so the change stays a pure type rename.

A plain rename of the type is cleaner than an alias or a wrapper. Since `switchScreen` already uses "screen", the enum should match it. The rename has to land everywhere in one step, because the field's declared type changes. `MainActivityTask`, `ActionClickListener`, `MainMenuClickListener` and probably more all compare against or assign these constants. They move together, along with the nearby `WebViewWrapper`-to-`BrowserEngine` and `BLACK_COLOR`-to-`colorBlack` renames. Checking is mostly a matter of compiling. A simple test could confirm that toggling sync while on PRO still redraws PRO.